In the 3D navigation layer, animated zoom steps get the wrong timing when a zoom starts from a level other than zero: later steps fire immediately or are badly delayed. Also, after the navigation view is torn down, slide state lingers into the next session. Zoom animation should pace evenly and stale state should be cleared.

The step scheduler computes each step's due time as zoomCurrent times ZOOM_STEP_DURATION_MS after zoomStartTime. That only works when counting starts at zero. zoomCurrent is an absolute zoom level, so starting from, say, level 10 makes the first steps wait far too long, about ten step durations out. Zooming downward breaks it as well, since the index shrinks. What matters is how many steps have elapsed since the animation began. That is the distance from zoomFrom, and taking its absolute value covers both directions. I keep the existing catch-up scheme and the clamp to 0 for negative delays. A test should check that the first step after starting at a nonzero level, in either direction, is scheduled about one step duration out rather than immediately.

Separately, the teardown path pauses navView and nulls it, but leaves slide state intact. I'll call resetSlideState there so a later resume starts clean. I should still check that resetSlideState is safe to call when navView is already null.